The `withdrawList` method in `UserController` names its first argument `pageId`. The value is actually a page number for paging through the user's withdrawal requests, so the name misleads callers. Rename it to `page` so the signature says what it means, with no change in behavior.

`withdrawList(int pageId, int pageSize)` wraps a call in `AsyncCall.execute` and passes the first argument straight to `webAPI.withdrawList` along with `pageSize` and `token`. It then checks `response.isSuccessful()` and `body.isOk()`. Nothing in the method treats `pageId` as an identifier. It is only forwarded as a page position next to a page size, so `pageId` suggests a record id where there is only a page index. That is probably how the other paged calls in the project name it, though I'd want to confirm that.

The fix is a plain rename of the parameter and its single use. The order, types, return type and the forwarded call stay the same. Java callers pass arguments by position, so they need no change. It is still worth checking whether the web API declaration uses a matching query name, but that is outside this method. A test only needs to confirm that the page value still reaches `webAPI.withdrawList` unchanged.